When a source offers only one video rendition and one audio rendition, nothing about the selected formats is published on the first frame. The page then gets no details such as audio language for these common single-rendition streams. The details should be published whenever formats are selected, whatever the rendition count.

Today the metadata handler publishes selected-format details on the first frame only when there is a real choice. The existing test expects zero metadata calls after play when V1 and A1 are the only renditions. The cause is probably a check that skips publishing when a kind has a single rendition. I plan to drop that gate rather than add a special single-rendition path, because the multi-rendition flow already does the right thing. In that flow nothing is sent at sourceLoaded, the first call after play carries video details without audioSampleRate, and a second call adds the audio details to them. Sharing that path keeps the two cases consistent.

In the test I switch the single-rendition case to V2 and A2, probably because A2 carries a language to assert on. I then expect two calls, the second with audioLanguage "de". The multi-rendition expectations stay as they are. Because the first scenario now produces calls, I clear the recorded js calls before loading again, so the later counts cover only the second load.